ImageRestrictActivity calls Glide through the unclear names Glide.d(...).b() and .c(), which are not Glide's public API. It should use the documented calls to clear the disk cache and the memory cache, so the code compiles against the Glide library and stays readable.

Today the activity starts a background thread that calls Glide.d(this).b() and then sleeps for 100 ms. On the main thread it calls Glide.d(this).c(), then runs finalization and garbage collection. Going by the context, d probably stands for Glide.get, b for clearDiskCache and c for clearMemory. The split fits Glide's rules: disk clearing has to run off the main thread, and memory clearing has to run on it. So I keep the thread structure and only swap in the real method names. I won't merge the two calls, because clearDiskCache on the main thread would throw.

The same odd names appear elsewhere. ImagePickerPresenter, ImageAdapter's request chain and SelectImageActivity's GIF request need the same mapping to the real RequestBuilder methods, plus DiskCacheStrategy. This file needs no new imports because it uses fully qualified names. A useful check is that the file compiles against stock Glide and that leaving this screen clears the cache without a main-thread assertion.